When a user logs in through the auth panel, it still sends a local "login finished" broadcast alongside the real handling. We want login completion to be reported only by saving the user and calling the game's user-event login callback, with no separate broadcast left that other code could react to.

Right now `onLogInUser` in `AuthViewPanel` first sends a `LocalBroadcastManager` intent with the `AuthFinishReceiver` action and `LogInFinish` set to true. Only after that does it call `AuthInfo.saveLogInUser`, pass the user as JSON to `LoongBall.userEvent().onLogInCallBack`, and log `gameSigIn` through `AnalyticsEventUtil`. Because the broadcast goes out before the save, any receiver that reads `AuthInfo` might see the old state. It also gives a second path for the same event next to the callback.

I could move the broadcast after the save, but the aim is a single notification path, so I am dropping it. With it gone, the `Intent`, `LocalBroadcastManager` and `AuthFinishReceiver` imports have no use here. I still need to check where `AuthFinishReceiver` is registered and whether anything else sends or depends on `LogInFinish`. That code, and probably the localbroadcastmanager dependency, should be removed or rerouted to the callback. A test should confirm that one login saves the user, calls `onLogInCallBack` once with the JSON, logs the analytics event, and sends no local broadcast.